The interstitial show controller's constructor asks for a NativeAdViewSignalsHandler as its first argument, even though all it does with it is pass it on to the AdSessionConfig base. Callers that hold the shared service bundle cannot build the controller directly. The controller should take that bundle instead.

Today InterstitialAdShowController takes a NativeAdViewSignalsHandler as its first parameter. It hands that straight to super(ctx) and keeps nothing of it locally. The rest of the constructor only stores the context, wraps the AdResponse in a WeakReference and keeps the other collaborators. So the parameter type exists only to satisfy the AdSessionConfig constructor. If the shared dependency callers pass is a ServiceBundle, the signals-handler type is the wrong thing to ask for. I could have bridged the two with an adapter or a cast at each call site, but that hides the mismatch. Changing the declared type to ServiceBundle says what the class really needs.

This only works if AdSessionConfig's constructor accepts a ServiceBundle, or a supertype of it, so I still need to check that and update it in step. Every site that constructs InterstitialAdShowController has to pass a ServiceBundle now, and the other session-config subclasses probably move the same way. The related ServiceProvider wiring is also changing, with ContextHolder2 and renamed executor pools, so I need to confirm that those holders feed the same bundle. A test should build the controller with a ServiceBundle and check that the base class receives that same instance. It should also check that the AdResponse is still reachable through the weak reference.